The reader UI classes, MenusPopWindow and the dialogs around it, name their parameters arg0, arg1 and so on. A reader of the code cannot tell what a boolean, View or Context argument means without tracing every call site, and in BuyNovelDialog's seven-argument method that is error-prone. The parameters should carry descriptive names. Behaviour must stay exactly the same.

In MenusPopWindow the constructor takes a Context called arg0. setAddBookMark(boolean arg0) both stores the flag and picks the label "添加书签" or "删除书签". setListener, setShowShareBtn and showPop also take arg0. The names say nothing. For example, showPop's View is really the anchor passed to showAsDropDown, and setShowShareBtn's boolean is a visibility switch. I'll rename them to context, addBookMark, listener, show and anchor. The same pass goes over LightSettingDialog, ReaderSettingDialog, OffShelfDialog, BackDialog, BuyNovelDialog and ReaderPageConfig. In BuyNovelDialog.showWithRefresh the order is uid, novelId, chapterId, chapterTitle, chapterPrice, totalPrice, type, taken from how each argument is used.

The one real hazard is shadowing. Where a parameter gets the same name as a field, such as addBookMark, listener, message, novel, novelId or chapterPrice, every assignment must use this., or it silently assigns the parameter to itself. Reads inside the method must then use the parameter. In setAddBookMark the label is chosen from the parameter, which matches the field right after the assignment. OffShelfDialog.show sets the TextView from the bare name message, which now means the raw parameter instead of the null-checked field. I need to keep the null-to-empty fallback in that setText call. In BuyNovelDialog, parse() must still read the String parameters. No signature types or order change, so callers need no edits. A test should check the bookmark label for both flag values, and that the listener and bookmark fields are set.